BagCardDetailPresenter's loadBillRecords callback is wordier than it needs to be. It takes the list into a temporary, which forces imports of BagBillRecord and java.util.List used only for that. The callback should be a simple one-liner, in line with the tidy-up going on in the bag module.

Right now loadBillRecords(certId) calls request with api.getBagBillRecords(certId). Its callback is a block lambda that assigns billRecords.getList() to a final List<BagBillRecord> named records and then calls getView().showBillRecords(records). The local variable adds nothing: it is used once and not checked or changed. It is also the only reason the BagBillRecord and java.util.List imports exist in this file. Other files in the bag area are getting similar tidying, such as named constants replacing magic numbers and a redundant cast going away, so I'm treating this as the same kind of cleanup.

I'll collapse the lambda to an expression that passes billRecords.getList() straight to showBillRecords, then drop both imports. Behaviour stays the same. The same list reaches the view, and no null check is added or lost. Nothing outside this method needs to change. A test only needs to confirm that showBillRecords gets exactly the list returned by getList().